The answer overview screen has three bugs. When a multi-answer delete comes back from the server without success, the loading dialog stays up and the user gets no message. The filter badge count breaks when the app runs in a language other than English. Changing the sort order refetches all the answers when it should just redraw the list already sorted in memory.

In the multiple-answer delete callback, the branch I'm looking at only acts when the inner condition passes. In that case it updates the form response count and calls deleteMultipleAnswerByIdLocally(). When the inner condition fails, nothing happens, so boxLoadingDialog keeps spinning. The outer else already dismisses the dialog. I'll add a matching inner else that dismisses boxLoadingDialog and shows a short Toast with R.string.network_error_alert, so both failure paths behave the same. The filter badge logic compares timeFilterSelected against the hardcoded "Lifetime". The stored value is probably the localized label from R.string.life_time, so in other locales the check never matches and the count is off. Comparing against getString(R.string.life_time) fixes that, and the existing null behavior stays the same.

In the sort routine, respondentArray is sorted with QuizAnswerListSortKotlin and then getQuizAnswers() is called. That probably reloads the data and throws away the order that was just applied, on top of making a needless fetch. Calling setAnswerSummaryAdapter() instead redraws the sorted array directly. Before switching, I need to check that setAnswerSummaryAdapter reads respondentArray and doesn't re-sort or reload it. Tests should cover three things: a failed delete response dismisses the dialog and shows the toast, the badge count is correct under a non-English locale, and sorting keeps the chosen order without triggering a fetch.